The loading screen's private image helper has an unclear, numbered name that says nothing about its purpose. Anyone reading the paint routine has to open the helper to learn that it fetches the loading-screen artwork, and "2" wrongly suggests a variant of some other method. The helper should get a name that states what it does, with no change in behavior, so the loading screen code reads clearly and is easier to maintain.

The paint routine of LoadingScreen, when the state is not 2, fills the background white and draws four images: /back.png, /loading.png, /ld01.png, and /ld02.png. Every one of them comes from the private helper getImage2. The progress bar asks the helper for /ld02.png three times, once for the width scaled by progress over 100, once for the clip height, and once to draw it. The helper itself handles PNGs only and works out an index for each picture. Its name says none of this, and the "2" hints at a second image method that this class does not appear to have. I'll rename it to getLoadingImage, which says what it returns and where it is used.

This is a pure rename. I'm leaving the body, arguments, clipping logic and drawing positions from GameConfig.loadingPositions untouched. I could also cache the /ld02.png image in a local to cut out the repeated calls. That would change how often the helper runs, though, so it belongs in a separate change. Because the method is private, the only callers are in this class. I'll update all the call sites in paint together and probably search the class once more for any other use. There is no new behavior to test. Compiling cleanly, and the loading screen still showing its background and a progress bar clipped to the current percentage, is enough to confirm it.